In the tab picker, one press of the Back key can fire the tab-closed event and forward the key to the slider twice, once on press and once on release. Back should act only once per press. Also, tearing the picker down should reliably dismiss its dialog, so no stale dialog remains.

The dialog's key listener handles KEYCODE_BACK without checking the event's action. Key listeners get both ACTION_DOWN and ACTION_UP, so notifyEventListener(EVENT_TAB_CLOSED) and mIs.onKeyDown run twice for a single press. I want to act only on ACTION_DOWN and, for any other action, break out of the case. The comment there says returning false lets the Dialog's own back handling run, so I'll keep that fall-through rather than consuming the up event. That way the dialog's own handling is left alone.

In the teardown path, after resetting isPausedByWindowOverview and calling mHTCTabListener.onClick(-1), the dialog is probably not dismissed right away; any queued MSG_DISMISS_DIALOG could fire later against nulled fields like ctx and mTabControl. I'll drop pending MSG_DISMISS_DIALOG messages and run the dismiss synchronously through mHandler.handleMessage before those fields are cleared. A test should check that one Back press gives exactly one EVENT_TAB_CLOSED, and that after teardown the dialog is gone with no dismiss message left queued.